The key handling in this text area's processKeyEvent compares typed characters against bare numbers (27, 127, 10, 125), with comments explaining what each one means. That is hard to read and easy to get wrong when the code is edited. The checks should say which key or character they mean directly, so the comments no longer have to decode the numbers. Escape, Delete, Enter and '}' must behave exactly as they do now.

Right now processKeyEvent reads getKeyChar() and checks it against raw integers. 27 with a pending completionPrefix calls undo() and clears the prefix. 127, or an empty selection, goes straight to super.processKeyEvent. Otherwise the keystroke is wrapped so that typing over a selection undoes as one step. On KEY_TYPED, 10 or 125 calls autoIndent(). The numbers are only readable because of the comments. I want named values and shorter comments, and I am doing the same cleanup in the console text area and the option dialogs.

For Escape, Delete and Enter I'll use KeyEvent.VK_ESCAPE, VK_DELETE and VK_ENTER. These are key-code constants compared against a char, but their values match the control characters 27, 127 and 10, so behaviour stays the same. For 125 a VK constant would be wrong: VK_BRACERIGHT is a different key code, not the '}' character. So a '}' char literal is the right choice there. Nothing else in the method needs to change. A test should pin down four things: Escape with a pending completion undoes the tentative text; Delete over a selection passes through unwrapped; typing over a selection undoes in one step; and Enter and '}' on KEY_TYPED still trigger autoIndent.